Each test class brings the game up in its own way: hand-copied start-up sequences, separate boot flags, a private text loader, and input helpers that skip the board's own update. Those set-ups drift away from the real start-up and from one another. The tests should all start the game through the same path the MIDlet uses and play real frames, so that what they exercise is what a player gets.

Today the driver's class comment says start() runs GameCanvas's start-up. Beside frame() it also offers inputFrame(), inputKey() and inputTap(). These count the frame, take the pressed keys and update SlotMenu, then call Game2.dispatchKey in grid play and GameState.update otherwise, without ever running Game2.update. That was a stopgap for testing what keys open in play while the board's update could not run. Other test classes carry their own copies of the boot: ChallengeRulesTest has a booted flag and loadTexts, GamePlay has boot(), GameFrameTest has its own sequence with a "LV" text patch, and SavingTest has startProgram(), which launches the MIDlet on a thread and waits for the first screen. These copies differ in small ways, such as screen size, key mapping and SlotMenu.clearAll, so tests probably run on a state no player sees.

I'll make start() the single entry point. It does what Game.startApp does and runs GameCanvas's own start-up. GameFrameTest, ChallengeRulesTest and ChallengeFlowTest then call it, and GameFrameTest reuses GameDriver.screen and GameDriver.g. SavingTest uses GameDriver.restart for a fresh start, and GamePlay.start just re-initializes Game2. Since real frames now drive play, I'll drop the input* helpers instead of keeping a second loop that can diverge, and I still need to find their remaining callers and move them to frame(). GameFrameTest's waves start at random, so it seeds ByteUtils.random to draw the same waves in every run. The tests should confirm that saving survives a restart and that challenge twists settle to state 3 through GamePlay.frame.